The merchant-application and contact-application flows report success through a view callback named for changing the pay password. The name is misleading to anyone reading these screens. The success callback should be named for what actually happens, an application being submitted, and the behaviour should stay exactly as it is.

MerchantApplyPresenter is built on BasePresenter<PayPasswordView>. In two response handlers it parses the response. The second handler parses a GetBankInfoResponse. When the return code equals ResultCode.SUCCESS_CODE, each handler calls view.onPasswordChanged(), and otherwise it shows the message in a toast. CooperationActivity implements that callback by showing "申请成功" and finishing. The interface doc says it is for changing the pay password, but here it signals a submitted application. The fix is to rename the single method in PayPasswordView to onApplicationSubmitted, update the Javadoc, and follow the rename in the presenter and in CooperationActivity.

I'm keeping the PayPasswordView interface name to limit how much changes at once. Any other implementer or caller of onPasswordChanged would break at compile time, so I still need to search the project for them, in case a real pay-password screen relies on the old name. The missing null check on view in the success and error branches is a separate issue and I'm leaving it alone. A test should check that a success response calls onApplicationSubmitted and that any other code shows the toast.